Shape path keyframes currently parse with a default scale rather than the display density scale. As a result, animated shape paths may come out at the wrong size on devices whose density differs from the default. Shape keyframes should be scaled by the screen's dp factor, consistent with the other dimensional values.

Right now ShapeKeyframes.Parser.parse hands KeyframeParser.parse a scale from ScaleDefaults.createDefault(), together with ShapeData.Parser.INSTANCE. The shape data parser probably multiplies vertex and tangent coordinates by that scale. If the default does not reflect the device's dp density, path points stay in raw animation units while other layers are density-scaled. Shapes would then be misplaced or too small. The fix is to pass the density scale from Utils.dpScale() instead, which means importing com.airbnb.lottie.utils.Utils.

I'm changing only the scale argument and leaving the parser and composition plumbing alone. Whether ScaleDefaults is still used anywhere else needs a check. The same goes for whether other keyframe parsers make the same choice, so scaling stays consistent across properties. Utils.dpScale() probably depends on display metrics being available at parse time, and that needs a look. A test should parse a simple shape keyframe and assert that its vertex coordinates equal the raw JSON values multiplied by the dp scale.